The text size seek bar in the progress style screen does not restore correctly. After choosing the smallest size (progress 0), it reopens at 1. Other stored sizes can land one step low or outside the bar's 0..99 range. Reopening should show exactly the value the user picked.

Today textSizeToProgress maps a stored text size back onto the seek bar with the inverse of progressToTextSize. It clamps the result to 1..100, although the bar only runs 0..99. A size at the lower bound therefore comes back as 1, and a size far enough past the upper end comes back as 100, which the bar can't show. The caller in the durationLiveData observer then truncates with toInt(). Floating-point error in the round trip, such as 41.9999, can then drop the progress one step, so the bar and the size label are off by one.

I'm changing the clamp to 0..99 so it matches the bar exactly, and rounding with Math.round before converting to Int instead of truncating. The doc comment needs rewriting because it currently describes the 1..100 behaviour. Fixing only the clamp would still leave the truncation drift, so both changes are needed. A test should check that every progress from 0 to 99 survives progressToTextSize followed by textSizeToProgress unchanged. It should also check that sizes below or above the range clamp to 0 and 99.